The goods search filter state, like several POI presenters, calls its Kotlin runtime helpers through packages and methods with opaque, single-letter names such as p.t.m_2, p.z.c.Intrinsics, b and c. Reading the class, you cannot tell which call is a null check on a parameter and which builds a list. Nobody can review it or link it against the standard Kotlin runtime classes without guessing. These calls should resolve to the real kotlin.collections and kotlin.jvm.internal APIs under their proper names, and the null-check and counting behaviour should stay exactly as it is.

Right now FilterState imports m_2 from p.t, plus DefaultConstructorMarker and Intrinsics from p.z.c. Its constructor and the setters for filterPriceInfo, filterTotalCount and goodFilters each call Intrinsics.b(value, name), passing the parameter name, or "<set-?>" in the setters. From the pattern this is clearly a parameter null check. Further down, m_2.c(new Object[]{searchParams, sticker, pageState, tagFilter}) builds a list, and a loop counts how many of its entries are non-null. If the counter ever wraps negative, the loop calls m_2.b() and then throws null. The comment above that spot already says only the nullness of each part matters, not their order.

The trouble is the names, not the logic. Nothing in the class says that b means checkParameterIsNotNull, c means listOf, or that the b on m_2 means throwCountOverflow. The sibling presenters have the same problem. They use m_2.a() where they mean emptyList(), Intrinsics.a for expression checks, and RxJava under o.a.*, and those are moving to kotlin.* and io.reactivex.* in the same pass. This class should match them so the project depends on one set of runtime names.

I could keep the short imports and add explanatory comments, or put a thin local wrapper in front of them. Either way the unclear classes stay on the classpath, and the gap between these call sites and the standard library stays open. Pointing the imports straight at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics / DefaultConstructorMarker, and calling checkParameterIsNotNull, listOf and throwCountOverflow by name, is the smaller move. I leave the control flow alone: the instanceof Collection / isEmpty guard, the ++i2 < 0 overflow test, and the throw null after the overflow call. With four elements the overflow branch cannot actually fire, but rewriting the loop would be a behaviour change outside the scope of this work. The fully qualified app.core.search.result.goods.recommend.option.FilterState parameter type also stays as it is, since it only avoids a clash with this class's own name.

One thing to watch is that every call maps one-for-one. Each b on Intrinsics here is a parameter check, and the message strings must carry over unchanged so existing error messages still name "goodsList", "goodFilters", "filterPriceInfo", "goodsRecommendWords" and "filterTotalCount". After the switch I still need to search the rest of the project for any remaining p.t, p.z or o.a imports. Probably more files reference them, and the old packages should only go away once nothing uses them.

Tests should pin down three things. Passing null for each checked constructor argument fails, with the parameter name in the message. Each of the three setters rejects null. And the non-null count over searchParams, sticker, pageState and tagFilter comes out the same for all-null, mixed and all-set combinations, whatever order the parts are filled in.